The client form code calls its size modifiers, buttons and text through short names whose meaning is unclear, such as `tv3.g`, `vz.e`, `vz.i` and `a84.b`. It also declares locals with types like `dc0`, `rx0` and `hc3`. Anyone reading or reviewing the form has to trace each name to learn whether it sets a height, draws a button or lays out text. The same names appear across other screens. These references should read as what they are, so the layout code can be followed at a glance. What the form renders and how it behaves must stay exactly the same.

Today the form's content lambda mixes fairly readable project names like `AppUtils.renderBox`, `AppWidgets.card` and `ClientFormAction` with helpers whose names say nothing. Every spacer goes through `tv3.g(modifier, 8.0F)` or a similar call. The full-width save button's modifier comes from `tv3.e(modifier, 1.0F)` and then `tv3.g(fullWidth, 48.0F)`. The save and edit buttons come from `vz.e` and `vz.i`. Most of the text, including the missing-fields line and the note title and body, goes through `a84.b`. The locals also carry unclear types: `dc0` for the card's content lambda, `rx0` for the colors local, and `hc3` for the typography object that supplies `.e` and `.g`.

The calls themselves are fine. The trouble is only in reading them. From the arguments I can infer what each helper is. `tv3.g` takes a modifier and a dp value and is used for vertical gaps, so it behaves like a height modifier. `tv3.e` with `1.0F` fills the width. `a84.b` takes a string, a color and a text style and has the long default-mask tail, so it is the text composable. `vz.e` takes an action, a modifier, an enabled flag and a content lambda, so it is a button, and `vz.i` looks like its text-button variant. Once the names match those roles, the code explains itself: `SizeKt`, `ButtonKt`, `TextKt`, `ComposableLambda`, `CompositionLocal` and `Typography`.

I could add comments beside each call or wrap the helpers in local aliases. Both would leave the unclear names at every other call site, and the same helpers appear in other screens too. `ComposableBlock` uses `a84.b` and `tv3.k`, `SignupForm` uses `tv3.g`, `vz.i` and `hc3`, and `ScreenContentLambda` uses `tv3.e` and `a84.b`. Renaming the referenced classes and types themselves fixes every caller at once and adds no indirection, so I prefer that.

Because these are class-level renames, every reference across the project has to change together or the build breaks. That includes references in files I am not editing by hand right now, so I need a project-wide search for each old name. The other files show related types getting the same treatment: `sk3` becomes `RowScope`, `fa0` becomes `ColumnScopeInstance`, `rr0` becomes `Density`, `v84` becomes `TextStyle`, `n44` becomes `TextAlign`, `o42` becomes `LayoutWeightElement`, and `qk3`/`rk3` become `RowKt`/`RowMeasurePolicy`. I will keep the scope to names whose role I can read clearly from their use. Names like `ma4`, `ip4`, `zb3`, `j03`, `ph1` and `or4` stay as they are for now. Guessing their roles wrongly would mislead more than an unclear name does.

Nothing about behavior may move. Every argument list stays byte-for-byte the same, including the default masks such as `131066`, `196608` and `24576`, the group keys passed to `ip4.M` and `composer.b0`, and the dp values. The cached-callback pattern must also stay untouched: `composer.Q()`, the comparison against the empty marker, and `composer.l0`. So must the order of `composer.q(false)` calls, and the early return after the missing-fields text. A rename tool handles this better than hand edits, which could shift an argument.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down that the form renders identically. It should check the spacer heights, the 48dp full-width save button and whether it is enabled. It should also check the missing-fields message, with labels joined by "، ", and the tinted danger card showing the edit note's title and text. The same check applies to the other screens that share these helpers.